On the personal go-live screen, the create button's enabled state does not follow the room title and live type. Picking a type with the title already filled leaves the button off. Restoring the previous room turns it on even when the title or category id is not valid. The button should be enabled exactly when there is both a title and a chosen type, so users can go live without re-typing and cannot create an incomplete room.

Today the fragment has two places that skip the shared check on btnCreateRoom. The type-list click handler sets tvTypeName and calls notifyDataSetChanged, but never re-evaluates the button. A user who already has a title and then picks a category still sees the button disabled until they edit the title again. When the previous room loads, the code calls openLiveEnable(true) unconditionally, so the button turns on even if the title or category id from that room is empty. checkOpenLive already holds the rule, so both paths should call it instead of duplicating or skipping the logic. I should still check that checkOpenLive reads the category id stored on the fragment, not the label.

In LiveRoomTest I want the behaviour pinned down. After the type list opens and before anything is chosen, btnCreateRoom must be disabled. Right after a type is clicked, the button's enabled state must match whether etRoomTitle already has text. The existing check then covers setting the title and waiting for the button to become enabled.